The order screen for "DnwxOrderListener" still calls the old app helpers: dismissProgress, showSuccess, showMessage and showFailure. Other order screens are moving to one shared set of app calls for these steps. This screen should use that same set, so every order flow hides the loading dialog, confirms success and reports failure the same way.

Today onResult calls app.dismissProgress() for every listener name. Then, only for "DnwxOrderListener", it calls app.showSuccess() and finishes the activity. onError dismisses progress the same way, and for that listener it calls app.showMessage(message) and then app.showFailure(). The app object's helpers are being renamed across the sibling order activities. The loading dialog now closes through dismissLoadingDialog. Success opens a result screen through openXdcgActivity, and failure opens one through openXdsbActivity after showToast(message). I'm moving this screen to the same calls so it doesn't depend on the old helpers. Those old helpers probably go away; that still needs checking.

The control flow stays as it is. The dialog is still dismissed before the tag check, for every listener name. The screen finishes only on success. On failure it stays open so the form can be sent again. Two sibling screens store the message in lastErrorMessage rather than showing a toast. I'll follow the showToast variant, as the other order screens do. Whatever starts the loading dialog on submit probably needs to move to the matching show call. A test should check that the dialog is dismissed for unrelated listener names. It should also check that success finishes the activity and that an error leaves it open.